The attachment preview handler that JavaScript calls through the web bridge uses misleading names. Its parameters claim to be a name, content type, size text, URL and ID. In practice the first value is the attachment URL, the next two are left- and right-arrow flags, and the last two are the attachment name and type. Because the code treats a "content type" as a yes/no flag, it looks like data is being thrown away. The preview should keep behaving exactly as it does now, but its names and comments should say what each value really is.

Right now PreviewAttachmentRunnable stores five strings named attachmentName, contentType, sizeText, attachmentUrl and attachmentId, in that constructor order. run() turns the first, fourth and fifth into nullable strings with WebBridge.nullIfUndefined and turns the second and third into Booleans with WebBridge.isTruthy. It then calls showAttachment on each plugin of the WebViewHomeFragment with the values in positional order. The comment there even says content type and size text "are passed on only as presence flags, so their values are lost". That reads like a bug, but it is only a naming mistake. What arrives in those slots are arrow flags, which makes booleans the right type. The local names oldMsg and newMsg are also unclear and say nothing about what the flags do.

I'm fixing this by renaming only, keeping every position. The constructor becomes (bridge, attachmentUrl, hasLeftArrow, hasRightArrow, attachmentName, attachmentType), and the plugin call becomes (url, name, type, leftArrow, rightArrow). Each argument still goes to the same slot as before, so callers that pass arguments by position keep working without edits. I considered reordering the parameters into a more natural order, such as name before URL, but that would force every caller to change and risks a silent swap between two String arguments that the compiler cannot catch. So I leave the order alone and correct the names to match it. The comment changes to describe the arrow flags and keeps the note that an empty string still counts as true, which matches isTruthy: only null, "false", "undefined" and "null" give false.

The same misnaming shows up in nearby code, so I'm cleaning it up alongside. ShareAttachmentRunnable becomes (attachmentUrl, attachmentName, attachmentType) with positions unchanged. WebBridge's helpers get clearer parameter names in place of str and fetch, and PushEnableCallback's locals get descriptive names. The @JavascriptInterface entry point that builds PreviewAttachmentRunnable, probably in WebBridge, still needs a look so that its parameter names agree. The same goes for the JsPlugin.showAttachment declaration and its implementations, which probably still use the old names.

A test should pin down that passing five distinct strings through the constructor and run() reaches showAttachment as url, name and type in that order, with the two flags in the same order. It should check that "undefined" and "null" become null for the string values, and that the flags are true for "" and "true" and false for "false", "undefined", "null" and null. It should also confirm that with no plugins registered, run() does nothing.